The injector factory classes in the app's DI package implement an interface called u9.a_2.a_3, whose single method is named a and returns u9.a_2. These names are unclear and hard to trace. The factories should be declared against Dagger's AndroidInjector.Factory and create, so their role is obvious.

QuestionnaireTheeOptionsFragmentBuilderFactory implements u9.a_2.a_3 and overrides a(Object), returning u9.a_2. The method casts the instance to QuestionnaireTheeOptionsFragment, passes it through Objects.requireNonNull, and builds an injector from the component alone. The names give no hint of the Dagger contract this fulfils. I switch the class to implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I leave the body alone: a null still throws NullPointerException, a wrong type still throws ClassCastException, and the instance is still not passed on.

I also add imports for dagger.android.AndroidInjector and di.AppComponent, so the component type resolves from its package. The unused activityInjector constructor parameter stays, because callers depend on that signature. The sibling factories (TaskTabItem, HelpFragment, FesTop, QRCode, PlusFragment and others) need the same rename together. Any code that still calls a(...) on these factories probably needs a look. A test should pin that create rejects null and wrong-typed arguments and returns a fresh injector for a valid fragment.